Starting the app should also make background work ready for the crew's network status checks and timed alerts. Today that readiness is not guaranteed at the point the crew features start, so it can fail or run inconsistently, especially under Robolectric tests.

Right now `MyApplication.onCreate` sets up analytics and calls `SslUtil.installTrustManager`. It then goes straight into `CrewAppBootstrap.initDefaultSettings(false)` and `ConnectionStateStore.instance.loadCurrentId`. These probably lead to the crew's network status work and timers being queued. Nothing in `onCreate` sets up WorkManager beforehand. If the automatic initializer is switched off, or does not run the way the app expects, the first `WorkManager.getInstance` call can throw. I'll call `WorkManager.initialize(this, new Configuration.Builder().build())` right after the trust manager and before the bootstrap, so WorkManager is always ready first. I prefer this to on-demand setup through `Configuration.Provider` because it fixes the order in one visible place. I still need to check the manifest: the automatic initializer must be disabled there, or the two setups will collide.

`initialize` is only allowed once per process. On a device that is fine. Under Robolectric, though, static fields survive from one test to the next while each test builds a new application, so the second test would fail. I'll add a test-environment plugin that clears WorkManager's delegate and default instance before each application is created. That way every test gets its own WorkManager on its own database. The tests should start the crew's status chain and alert timers the way the app does, against loopback aircraft devices. They should then check the resulting `WorkInfo` states and the notifications that get posted.